The recorded-calls screen misbehaves in several ways. Recordings and their blank spacer rows come out in the wrong order after loading, so playback and auto-advance, which expect a recording on every other row, can land on spacers or run past the end. Tapping a row is sometimes refused even when nothing is playing. Each play leaves the previous player and file handle open, and audio resources stay held after the screen closes. The list is also changed from a background thread. I want correct ordering, reliable play and advance, and no leaked players or file handles.

Right now playAudio, which runs on a loader thread, walks the files directory and appends each recording to recordedDetailsArrayList with a blank spacer row right after it. It then sorts that whole list by date and time. The spacers carry no date, and the comparator treats any pair that fails to parse as equal, so the sort can move spacers relative to recordings. The rest of the screen assumes recordings sit at even indexes: the completion handler advances by two and wraps using totalNoOfFile * 2. A jumbled list breaks that assumption. The list is also mutated directly on the loader thread while the adapter may be reading it, and only the refresh is handed to updateView.

I'll collect the rows into a local loadedDetails list, sort only the recordings, and then insert a spacer after every row whose getNoRecords is false, walking backwards so each insert leaves the earlier indexes alone. The "No Record" placeholder is built with the flag set to true, so it should get no spacer. After that, a single runOnUiThread call appends everything to recordedDetailsArrayList and calls notifyDataSetChanged. That keeps the adapter's backing list touched only on the UI thread. I could keep interleaving and write a comparator that understands spacers, but sorting before adding the spacers is simpler and can't reorder them. The zero-file branch still sets seekBar visibility and text from the loader thread, which probably needs a separate look.

The tap guard currently refuses a row when the condition `mediaPlayer != null && !mediaPlayer.isPlaying() || currentlyPlayingFile != i` is false. With no player yet and a tap on the row equal to currentlyPlayingFile, which is probably the first row at startup, the tap is refused with the "Failed audioFileName" toast. What I actually want is to refuse only when that same row is already playing. So the condition becomes `mediaPlayer == null || !mediaPlayer.isPlaying() || currentlyPlayingFile != i`.

Both the click path and playAudioForPosition create a new MediaPlayer without releasing the old one. They also leave the FileInputStream open after setDataSource. I'll release any existing player before building a new one. I'll also close the stream in a finally around setDataSource, since the player holds its own reference to the descriptor. In the click path I also clear pause once the old player is gone, so a paused state from the previous file doesn't carry over. I'll add onDestroy to release the player and null it, so leaving the screen frees the audio resources.

In the completion handler, the wrap test uses `==`. If currentlyPlayingFile is ever odd or already past the last recording, it never hits equality, and playAudioForPosition walks off the end. Changing it to `>=` makes any index at or beyond the last recording wrap to -2, so the next play starts at 0. With correct interleaving, the normal case behaves as before.

Tests should check the loaded layout for several files given out of date order. The result should be recordings sorted by date at 0, 2 and 4, with spacers at the odd indexes and a list size of twice the file count. With no files, the list should hold only "No Record" and no spacer. Tapping a row when no player exists should start playback instead of showing the toast. Tapping the row that is currently playing should still be refused. Auto-advance from the last recording should return to index 0. Repeated plays followed by closing the screen should leave no unreleased players.